Poster images in PosterView take their host from an image-specific helper, while other server file URLs, such as subtitles, are rewritten to the host configured for a domain key. Posters should resolve through that same domain-key rewriting, so every server file URL follows the host configuration.

For each non-local entry, PosterView currently passes the file URL to getPosterUrl with the "key_poster" key and keeps the original URL when the helper returns null. The subtitle downloader decodes its URLs through a shared codec.UrlDecoder. It swaps the host after the scheme for the first valid domain that DomainManager gives for a key, and it returns the input unchanged when the URL is empty, has no domain, or does not match the http(s) pattern. I want posters to use that same path so there is one rewriting rule rather than two. I keep the "key_poster" key and the "?: fileUrl" fallback, since decode returns a String from Java and the fallback costs nothing.

The import of image.getPosterUrl comes out. Other callers of that helper still need checking. A test should show that a poster URL gets the host configured for key_poster with its path and query kept, and that it comes back unchanged when no domain is configured.